Several callbacks and coroutines share one mutable box type, JobHolder, to carry a captured value between a lambda and its caller. It duplicates the standard Kotlin reference cell. I want the project to use the standard cell everywhere, so there is one well-known type for captured mutable state instead of a project-specific holder.

In UsageFunction, two of the cases in apply cast this.value to JobHolder and pass holder.value as an Iterable to SettingsItems.addAllItems before building the cross-profile settings. The rest of the project is moving the same captured state to kotlin.jvm.internal.Ref.ObjectRef. That includes CardDataAssembler creating the holder, RecordSampleContinuation keeping its fields, and PreferenceActionHandler reading it. Once the producers build an ObjectRef, the JobHolder casts here would throw ClassCastException at runtime. So this file has to switch in step.

The fix is mechanical. I import Ref, cast to Ref.ObjectRef, and read element instead of value. I keep the explicit Iterable cast because ObjectRef is raw here. I also leave the validate, clear, validate order around addAllItems as it is. I still need to check every other case in this class, and every other place that builds the object passed as this.value, for leftover JobHolder use. A test should build an ObjectRef holding a list, drive both affected cases, and check that the built settings contain exactly those items after the clear.